BigDecimalUtil can throw on input it claims to handle. BigDecimals("2.5f"), " 2.5", "NaN" or "Infinity" passes the Double check and then makes BigDecimal blow up. doubleAsSting(1.0/0) likewise fails on infinity. These cases should return "0.00" instead of crashing the screen that formats the value.

BigDecimals gates on isStringConvertibleToDouble and then calls BigDecimal(string). The two parsers accept different things. Double's parser takes surrounding spaces, an f or d suffix, NaN and Infinity, and BigDecimal rejects all of them with a NumberFormatException. So the guard lets through exactly the strings that then throw. Instead of widening isStringConvertibleToDouble, I check with string.toBigDecimalOrNull(), because that is the same parser used right after. This makes the guard and the conversion agree by construction. I'm leaving the empty-string early return and the else branch as they are.

doubleAsSting only rejects null and NaN. A value like 1.0/0 is not NaN, so positive and negative infinity probably reach the BigDecimal path and throw. Testing !value.isFinite() covers NaN and both infinities at once.

The tests should check that " 2.5", "2.5f", "NaN" and "Infinity" each give "0.00". They should also check that doubleAsSting gives "0.00" for 1.0/0 and -1.0/0, while 2.675 still rounds to "2.68".